Command codes and the 4-byte header length are written as bare numbers all over the encoders, handlers, decoder factory and IO session. Handlers even write codes in decimal while the factory writes them in hex. This makes protocol codes hard to read, hard to cross-check between request and reply, and easy to get wrong. Every command code and the header length should be written by name, from a single shared place.

In EncodeReqZhaonvyouUpdateApp, setSize adds a literal 4 for the header to the length-prefixed version and salesname, and setCMD sets cmd to 0x0607. The same pattern appears in the other encoders. The handlers compare against decimal values like 2070, with a comment giving the hex. DecoderFactory switches on casts like (short) 0xD07, and IOSession uses 4, 0x1002 and 0x1000. Nothing ties a request code to its reply code or to the header size. I'll refer to the shared header length and command constants in com.welvalin.Value, so this file imports it and uses Value.HEADLEN and Value.REQ_ZhaonvyouUPDATEAPP.

Value is used as switch case labels in DecoderFactory, so its constants have to be compile-time constants. Plain static fields or an enum wouldn't work there without reworking the switch. The size arithmetic needs a constant that is numerically 4, or the 13-byte example in the comment breaks. A test should check that the encoded size and cmd bytes for version "1.0" and salesname "ab" stay the same as before: 13 and 0x0607.